The automated route processing behind the REST gateway cannot get what it needs from the route control data layer. It has to find the next route of a plant that is ready to finalize: invoices generated, driven up to today, finalization not started, earliest first, and skipping routes it has already tried. It has to list the routes whose finalization is waiting on tax and whose invoices are now all taxed. It also needs a route's packing, invoice generation, tax and handheld status in one read. Without these, unattended finalization cannot move routes forward.

Today the route control persistence delegate can update single columns, such as the usage-report email status, through updateColumn. It has no query that looks at the finalization or tax state kept in ROUTECONTROLEXTRAINFO. The new automated processing needs three reads. I will declare them on IPDRouteControl and implement them here, so callers get them through the same delegate they already use for route controls.

The main difficulty is that a route control may have no extra-info row yet. A plain inner join would drop those routes, and they are exactly the ones that have never been finalized. So I will compute the finalization status with a correlated subquery wrapped in coalesce, falling back to FINALIZATION_STATUS_NOT_STARTED. That keeps ROUTECONTROLEXTRAINFO out of the outer query's joins. Both list queries share this fragment, so I will keep it in one constant. For the single-route status read, a left outer join with coalesce(RCE.TAXSTATUS, TAX_STATUS_NEW) does the same job more simply.

For the next route to finalize, the filter is: the plant, INVOICESGENERATED equal to INVOICEGENERATED_COMPLETED, DRIVINGDATE no later than today's java.sql.Date, and finalization not started. The order is driving date, then ID, so ties break the same way every time. The excluded IDs become a "not in" list of placeholders from addMarksInSQLStatement. When that list is empty I leave the clause out entirely, because "not in ()" is not valid SQL. The method returns the first row, or null when nothing qualifies. It does read the whole matching list just to take the first row; that is acceptable for the per-plant numbers I expect, but it is worth a second look if those numbers grow.

The pending-taxation query keeps routes whose finalization is PENDING and for which no invoice header exists with DOCUMENTTYPE 1 and a tax status outside TAXED, POSTING_IN_PROGRESS and POSTED. An invoice with no extra-info row counts as NEW, so it holds the route back. One consequence: a pending route with no type-1 invoices at all passes, because "not exists" is then trivially true. I think that is correct, since there is nothing left to tax, but a test should make it explicit. I take the tax constants from RouteControlExtraInfo and apply them to the invoice header tax status. I will check that the invoice side really uses the same codes.

To avoid writing the statement, bind and read code twice, I will add a private select helper. It prepends the existing COLUMNS and FROM to a where-and-order string, binds the values with setObject, and maps each row through readRouteControl. Its SQLException goes to ExceptionHandlerServer.handle, as elsewhere in this class. The status read throws NO_DATA_FOUND when the route control does not exist and returns null after handling the error. It builds the RouteControlStatusDTO from four integers, so the DTO and the interface import have to be in place.

Tests should cover the following. A route with no extra-info row is picked as not started. Excluded IDs are skipped, and an empty exclusion list still runs. A future driving date is ignored, and equal driving dates come back in ID order. A pending route with one untaxed invoice, or one invoice with no extra-info row, is not returned; with every invoice taxed or posted, or with no type-1 invoices, it is. The status read defaults a missing tax status to NEW and reports a route control that does not exist.